Several bottom-sheet dialogs in the widget package each carry their own identical code to build a full-width dialog with the BottomDialog style, pinned to the bottom of the screen. These include SwitchMapDialog, ModifyScheduleDialog, DisturbTimeDialog, LevelDialog, RepeatDialog and AppointDialog. The copies can drift apart, and every new dialog has to paste them again. The setup should live in one shared place, and every dialog should keep looking and behaving exactly as it does now.

Right now SwitchMapDialog extends DialogFragment directly. Its onCreateDialog creates a Dialog on requireActivity() with R.style.BottomDialog, calls DialogUtil.adjustDialogLayout(dialog, true, false) and sets Gravity.BOTTOM. ModifyScheduleDialog, DisturbTimeDialog, LevelDialog, RepeatDialog and AppointDialog have the same method word for word. I'll pull it into one abstract BottomDialogFragment in the same package and have each dialog extend that. A static helper each dialog would call is the other option, but every dialog would still need to override onCreateDialog. With a base class the override disappears, and a new dialog gets the behaviour just by extending it. LevelDialog is already abstract, and AppointDialog implements IESeriesAppmtView. Neither conflicts with a new superclass, because Java allows one class plus any number of interfaces.

For SwitchMapDialog this means dropping the override and the imports it alone used: Dialog, Gravity, DialogFragment and DialogUtil. NonNull and Bundle stay because onCreateView still uses them. Its views, adapter and LIMIT stay as they are. Because the code is moved and not rewritten, behaviour shouldn't change. A check should confirm that each dialog still opens at the bottom at full width with the BottomDialog style.